When shared or external storage is unavailable, getExternalCacheDir() returns null. The app then builds cache paths like "null/image/bg_login", so the login background, saved bitmaps, HTML cache and shared images break. These paths should fall back to the internal cache directory instead.

In LoginFragment the login background path comes from App.getAppContext().getExternalCacheDir() joined by string concatenation with "image" and "bg_login". When the external cache dir is null, for example when storage is unmounted, concatenation quietly gives a relative path starting with "null". ImageLoader2.loadLocalImage then looks in the wrong place. MainActivity's prepareLoginBackground builds the same path through String.valueOf, so the file it writes and the file the fragment reads must resolve the same way. Otherwise the background disappears. The same pattern appears in MusicPlayerService, LocalMusicScanner.saveBitmap, CacheManager, HtmlArticleActivity and ImageAlbumActivity.

The smallest fix is to use getCacheDir() whenever getExternalCacheDir() returns null. I do this inline at each site so the path format stays as it is. A shared helper would be tidier, but these call sites already use slightly different forms, including String.valueOf. The important case to test is a null external cache dir: the writer in MainActivity and the reader in LoginFragment should both end up on the same internal path.